The waiting-list IPO screen depends on click, refresh and result types whose names do not match the libraries the project actually ships, and its refresh layout is configured through calls with unclear names (qvm, qwh). As a result the fragment does not build against the real libraries and is hard to read. It should use the standard view-click binding and the standard pull-to-refresh API. Behaviour must stay the same: rows still ignore rapid repeat taps, both refresh gestures stay off, and comment and link items still open their pages.

Right now the fragment imports VoidResult from a result package, RefreshLayout from a refresh package and RxViewClicks from a binding package. Row clicks go through RxViewClicks.clicks(holder.getItemView()) with throttleFirst(500, TimeUnit.MILLISECONDS), subscribed with an RxObserver<VoidResult>. onCommentClick also returns VoidResult. In the view setup, the refresh layout gets qvm(false) and qwh(false), and the comment above those calls says neither refresh gesture is enabled. These package names are not the real libraries, and qvm and qwh do not tell a reader what they switch off. The import of ResponseObserver from an observer package probably goes unused here, and it resolves against the same wrong packages.

I'll switch to the real APIs. The view-click binding is com.jakewharton.rxbinding4.view.RxView. Its clicks(...) emits kotlin.Unit, so the observer becomes RxObserver<Unit> and onNext takes a Unit. For refresh I'll use com.scwang.smartrefresh.layout.api.RefreshLayout. The surrounding comment fixes what the two calls must mean, so qvm(false) becomes setEnableRefresh(false) and qwh(false) becomes setEnableLoadMore(false). SubscribeFragment is getting the same swap and pairs the calls the same way. onCommentClick changes its return type to Unit too. It is probably passed as a Kotlin-style function, whose result type has to be Unit, and its doc comment says the return value is unused and null. I'm not wrapping the old names in adapters. Keeping a translation layer would keep the confusing calls alive and split this fragment from the sibling fragments being moved the same way.

Nothing else in the click handler changes. The 500 ms throttle stays. The openApplyInfo branch is untouched: it picks between the web page and stock detail and uses the lowercased exchange type. The stale ResponseObserver import goes. I still need to check the other users of VoidResult and the old refresh and click helpers in files I'm not editing here, so that nothing is left pointing at packages that no longer resolve.

A test should check three things. Two taps on a row within 500 ms trigger one navigation. The refresh layout starts with both refresh and load-more disabled. Comment and link items open their URLs, and other item types do nothing.